Several list screens are harder to read than they should be. In the small-device ("小白") list screen, a list of data beans is called "strings". The swipe-menu handler checks the direction against a bare -1 with a comment explaining it. Rows fetched from the adapter are cast to a type the adapter may already return. Sibling screens have the same habits. I want these screens to read clearly, with names that match what they hold and no unexplained literals or needless casts. The edit and delete actions on the right-hand menu must keep working exactly as they do now.

Today the activity creates an empty ArrayList of DataBean named strings and hands it to XiaoBaiAdapter. Rows only arrive later through setNewData. In mMenuItemClickListener, the right-side menu is recognised by comparing direction to -1, and the comment spells out that -1 means the right side. In the edit-confirm path and in deleteXiaobai, the row is fetched with adapter.getData().get(...) and cast to DataBean. None of this is a bug, but each piece makes the reader stop: a list called strings that holds no strings, a magic number that needs a comment, and a cast that suggests the adapter's element type is uncertain.

My plan is to rename the list to beans. I will compare direction against SwipeMenuRecyclerView.RIGHT_DIRECTION, which probably has the same value as the -1 literal. That lets the comment shrink to just "右侧菜单". I will also drop the two casts. That only compiles if XiaoBaiAdapter is typed so that getData() returns List<DataBean>, so I need to check its declaration. If it is raw, the cast has to stay. Using the library constant is better than adding a local constant, because it ties the check to the library that reports the direction. The sibling screens get the same cleanup. NewScenesActivity also moves to RIGHT_DIRECTION, ScenesMangActivity drops its SceneBean cast, and vague names such as posi, getResult, device_info and driverColor get clear ones.

Behaviour must not change. The adapterPosition saved on the menu tap is still read when the user confirms, and the menuPosition switch still follows the order used in mSwipeMenuCreator. A check should confirm that swiping a row to its right menu still opens edit and delete for that same row. It should also confirm that a left-side menu, if one is ever added, does not trigger those actions.